UIPropStack crashes in two edge cases. Pushing a page entry whose bean class is null, when the top frame has a different class, throws NullPointerException while logging. Asking for the parent entry when the stack holds only one matching frame throws ArrayIndexOutOfBoundsException. Both should work without exceptions, so pagination state handling does not break on these inputs.

In the push path, when currBeanClass does not equal beanClass, the code adds the entries to safeMap and then logs with beanClass.getName(). Since the comparison is currBeanClass.equals(beanClass), a null beanClass reaches that branch and the debug message dereferences it. The map work before it is fine, and push after it is fine. So the smallest fix is to guard the log expression and print null instead. I don't want to reject null bean classes outright, because callers may rely on storing them. The existing comment says the log call throws, and that needs rewording.

In the parent lookup, if the top frame's ATTR_BEAN_CLASS matches beanClass, the code takes stack.elementAt(stack.size()-2). With one frame that index is -1. I'll check size() > 1 and otherwise return a new empty HashMap rather than null, so callers calling get on it keep working. Tests should push a null-class entry without an exception, and request the parent with a single matching frame and get an empty map back.